The personal center tab never runs its lazy-load step. Its lazy-load hook is empty and its readiness flag is never set, so the data that `getSFYYQM` fetches is never loaded when the user opens the tab. It should load once the views are ready and the tab is visible.

Today `lazyLoad()` in PersonalCenterFragment does nothing. The `isPrepared` field is documented as only cleared in `onStop`, and nothing in this fragment sets it or reads it. The BaseFragment lazy-load pattern probably calls `lazyLoad()` when visibility changes. Because of that, the tab never triggers `getSFYYQM()`, and whatever that request drives on this screen stays stale or empty. The name is unclear, but it is the fragment's existing fetch for this purpose.

My plan is to make `lazyLoad()` call `getSFYYQM()` only when both `isPrepared` and `isVisible` are true. At the end of the method that already reloads the user info when `reloadHead == 1`, I set `isPrepared = true` and call `lazyLoad()` directly. That covers the case where the tab is already visible before preparation finishes. The guard keeps the fetch from running against views that are not ready. Because the flag is cleared in `onStop`, the fetch repeats after the fragment comes back. I also replace the misleading field comment. A test should open the personal center tab and check that the request fires and the screen updates, including when the tab is returned to after being stopped.